A few fields in the book-detail and reading-footprint screens have names that break Java conventions or hide their meaning. One field name starts with a capital letter, and others are called `statue` and `flag`, which tell a reader nothing about what they hold. Rename them for readability without changing any behaviour. The Butter Knife binder class also has to keep compiling and binding the same views.

In BookDetailSelfpickupActivity, the phone icon field is `ImgSendPeoplePhone`. The capital first letter makes it read like a type, not a field. The `ReceiveType` extra is stored in `statue`, which says nothing about its purpose even though its doc comment explains it. I'm renaming these to `imgSendPeoplePhone` and `receiveType`. In ReadBookFoodActivity, `flag` becomes `collapsed`, matching its comment that true means the next click expands. The adapter parameter `readBookFoodBean` becomes `footPrintBean`, since it holds a BookFootPrintBean. I'm leaving the "flag = " log text as it is.

The generated `$$ViewBinder` assigns the field by name and also uses that name in the "field '...'" error strings. It has to change along with the field, both in the bind step and in the unbind step where it is nulled. Otherwise the build breaks. If the binder is regenerated at build time, this edit only keeps the checked-in copy consistent. Either way it still binds `send_people_phone_img`. Nothing about visibility or click handling changes. A quick check is enough: open the detail screen with ReceiveType 1 and with another value, tap the phone icon, and confirm that footprint notes still expand and collapse.